When a block of cells is moved, formulas whose referenced range begins exactly on the last row (or last column) of the moved block are handled wrongly. Those references are shifted as if the whole referenced range lay entirely past the moved block. Only references that start strictly after the moved block's end should be shifted that way. A reference that overlaps the block's edge by one row or column is currently treated as lying beyond it, so formulas end up pointing at the wrong cells after the move.

In RangeMover, the move branches for the row case and the column case (case 3) pick a whole-range shift in two situations. For rows, the reference has to sit within startCol..endCol and satisfy endRow <= ref.startRow. For columns, it has to satisfy endCol <= ref.startColumn and sit within startRow..endRow. With an inclusive comparison, a reference whose first row or column equals the block's last row or column counts as lying entirely after the block. That cell is actually inside the moved range, so the reference overlaps the block. It should not be handled as a reference that is wholly beyond it.

My fix is to make both comparisons strict: endRow < ref.startRow and endCol < ref.startColumn. The copy-mode tests (startCol <= ref.startColumn and the row equivalent) express containment, not a position beyond the block, so I leave them inclusive. The comment above case 3 describes the move test, so I update it to say endCol < ref.startColumn, keeping comment and code matched. I also keep the row and column branches symmetric. Fixing only one of them would leave the other axis still mis-shifting.

With the strict test, the boundary reference falls through to whatever branches come later. I should check that one of them covers the partial overlap properly and that the reference is not simply left unchanged. Tests should pin down the edge case where ref.startRow == endRow, and also where ref.startColumn == endCol. They should also confirm that a reference starting one past the block still shifts by the full row or column count, and that the copy-mode behaviour stays the same.